The lyrics sheet's "limit lyrics input lines" switch is saved and shows as on, but the lyrics field in the tag editor ignores it and still grows without bound. When the switch is on, the lyrics field should hold at most 30 lines; when it is off, it should stay unlimited.

In np1's private field helper, the same multiline boolean goes into both of LabeledTextField's sixth and seventh slots. The lyrics call passes true and every other field passes false. Nothing in that path reads the lyrics options state, so the switch has no effect on the field. I will add a separate limited parameter to field and pass it into the seventh slot instead of repeating multiline. The lyrics call reads it from the options state in args[13] using Boolean.TRUE.equals(...), so a null value counts as off. The mapped fields and the track and disc number fields pass false. Since they already passed false for multiline, their behaviour should not change.

In the test, I will extend the existing switch section. A helper finds the TextFieldRow layout policy whose label starts with "Lyrics" and reads maxHeightInLines from its third argument. It should be Int.MAX_VALUE before reopening the sheet. After flipping the switch, a settle waits for 30, because the recomposition is asynchronous and a plain assert could race it.